After a dialog edits a data source's tables or renames an object and runs its statements on the database, the database view is not told what changed. The affected schemas have to be read again, and after a rename the object should still be found under its new name and selected again. Otherwise the view goes stale or loses the user's place.

LoaderContext today holds a data source, a selection list of patterns and an error handler. It can load everything or a given selection, but the only ways to describe what to reload are the constructors. A result processor that has just altered tables, such as the generic editing one that loops over every DeTable of the dialog's model, has nothing to call on the handler's context to say "this object's schema changed." I want an include(DasObject) that turns the object's catalog and schema into the same pattern form getPattern already produces and adds it to mySelection. It should skip duplicates, since many tables share one schema, and ignore null. The include still adds a pattern for detached or stub tables, skipping only null.

For renames, include alone is not enough, because the view has to find the object under its new name. So I'll keep a new name and an optional element to focus, with an overload that records both and a plain setter and getters for the view. The loader or view code that reads getNewName and getElementToFocus still needs a look. It probably has to match by the new name and then select the node. A test should check that including two tables of one schema adds a single pattern, that null is ignored, and that the rename overload sets focus only when select is true.